In the method that builds the diagnostic text, the local that holds the QQ share key status is named as if it held WeChat payment info. That misleads anyone reading or editing this code, especially since the WeChat key status reuses it. It should be renamed to say it is the QQ key status, with the printed text and results unchanged.

Today the method checks whether "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_KEY" are non-empty and not equal to "Unconfigured", and stores "已配置" or "未配置" in wcPaymentInfo. It appends that value after "QQ分享Key：". The WeChat block sets wxKeyInfo to "未配置" if its own pair fails. Otherwise it copies wcPaymentInfo. The explaining comment calls this "the first pair", which is vague. The name wcPaymentInfo says nothing about QQ and points toward WeChat payments, so a reader easily assumes it belongs with the WeChat line.

I'll rename it to qqKeyInfo everywhere it is used: the declaration, both branch assignments, the copy into wxKeyInfo, and the "QQ分享Key：" append. I'll also reword the comment so it names the QQ pair directly. This is only a rename, so every branch produces the same strings as before. The change stays inside this method because the variable is local. A quick check that no other occurrence of the old name is left, plus a build, covers it. If a test exists for this output, it should confirm that the "QQ分享Key：" and "微信Key：" lines read the same as before.